The badge circle draws larger than its view whenever the width and height differ, so the circle gets clipped at the edges of the narrower side. The badge should always show as a whole circle that fits inside the view's bounds, whatever its proportions.

In onDraw, BadgeView computes the circle radius as the larger of half the measured width and half the measured height. For a square view that is fine. But as soon as the view is wider than tall, or taller than wide, the radius exceeds half the shorter side, and the circle runs past that side's bounds and gets cut off. Taking the smaller half-dimension instead keeps the circle inscribed in the view, which is what a badge should look like. The import changes from max to min to match.

One concern remains. A shadow layer of shadowWidth with a small offset is applied, and with the radius at exactly half the short side, the shadow can still be clipped at the edge. I probably should not shrink the radius here, since that would change the badge's visible size. A rendering check should confirm that a non-square BadgeView draws a full, unclipped circle whose diameter equals the shorter dimension.